The shared image-loading helper refers to its Glide transformations through unclear single-letter names such as `b`, `c` and `a_2` from the `jp.wasabeef.glide.transformations` package. Nobody reading it can tell which effect each call applies, and those names probably do not match what the transformations library actually publishes. I want the circular avatar loaders and the blurred, tinted background loaders to refer to the library's real, descriptive transformation classes, and the same fix in every other caller. Rendering should not change: circles stay circles, and the blur strength, tint and corner rounding stay as they are.

Today the helper has several circle loaders: `loadCircleImageId` and the `loadCircleImage` overloads for a URL with a placeholder, a plain URL, a URL with an `OnLoadListener`, and a resource id. Each one calls `centerCrop()` and then `bitmapTransform(new jp.wasabeef.glide.transformations.b(context))`. A group of blur loaders builds a chain through `bitmapTransform`. The chain starts with `CenterCrop`, then `c(context, strokeColor)`, then `a_2(context, 20)`. Some of these loaders end the chain with `RoundedCornersTransformation(context, dp2px(radiusDp), 1, CornerType.ALL)`. Only `RoundedCornersTransformation` goes by a readable name, and it comes from the same package as the others.

The real issue is that the code depends on names whose meaning is unclear and which probably don't line up with the dependency's public API. A library upgrade or a clean build against the published artifact could then break. A maintainer also can't tell what `c` or `a_2` does without digging further. I need to map each one to its proper class. I base the mapping on the call sites. The `loadCircle*` method names and the single `Context` argument point to `CropCircleTransformation`. Taking a color (`strokeColor`) points to `ColorFilterTransformation`. A fixed integer argument of 20 in blur-focused loaders points to `BlurTransformation` with radius 20. Before relying on this, I still need to confirm that the library version in the build has those three classes with matching `Context`-based constructors. This is the Glide 3 style API, with `bitmapTransform` and `RequestListener<String, GlideDrawable>`.

One option is to keep the fully qualified form inline, as the `b` and `c` calls do now. I'd rather import the three classes next to the existing `RoundedCornersTransformation` import. Then every transformation is written the same way and the long call chains read more easily. The `a_2` import goes away because nothing uses it anymore.

The main edge case is behavior. The chain order has to stay the same: `CenterCrop`, then color filter, then blur, then rounded corners where present. The order changes what the output looks like. The blur radius of 20 and the rounded-corner arguments stay exactly as they are. The placeholders, error drawables, `override` sizes and listeners on each loader stay the same too. Only the class named in each `new` expression changes. There is one possible side effect to check. If the named classes report different transformation ids than what was used before, Glide's disk cache keys probably change, and images get re-transformed once on first load. That is acceptable, but worth knowing.

Other code has to change as well. `GlideImageLoader.load` builds a `new b(imageView.getContext())` inside a `Transformation[]` and imports `jp.wasabeef.glide.transformations.b`. That needs the same switch to `CropCircleTransformation`. Its loading through `OrionApplication.mInstance` stays as is. I'll search the whole project for any remaining references to the single-letter classes in that package, so that no caller is left pointing at a name that may not exist.

For tests, the first check is that the project compiles against the published transformations artifact with no short-name imports left. After that, I'd pin down the visual results with a rendering check. A bitmap from a circle loader should have transparent corners outside the inscribed circle. A blur loader's output should carry the `strokeColor` tint and be visibly smoothed. The rounded variants should show corners of the requested radius. The listener-based overloads should still reach their callbacks on success and on failure.